The video clip screen is tied to a trimmer whose listener interfaces live in a bare `listener` package. Its methods have meaningless single-letter names like `G`, `D`, `P`, `q`, `v` and `n`, so nobody can tell what each call does or safely change the setup. The screen should use the video trimmer library's documented API (`com.video.trimmer`), with readable listener callbacks and builder methods. Behaviour must stay the same: load the video, set the max and min duration, toggle play on tap, save and cut, and clean up on cancel. That keeps the trimming flow maintainable.

Right now `VideoClipV2Activity` implements `VideoTrimListener` and `ErrorListener` from a `listener` package. It overrides `onVideoReady`, `onError`, `onTrimClosed`, `onTrimReset` and `onUriSelected`. The trimmer is set up in `onCreate` through a chain of opaque calls: `G(null).D(this).E(this).P(uri).O(true).B(seconds).C(1).A("")`. The click handlers call `q()` and `v()`, and the close callback calls `n()`. Those names say nothing about intent, so I am switching to the trimmer library's `OnTrimVideoListener` and `OnVideoListener`, which expose the same steps under descriptive names.

The mapping I'm inferring from position and arguments is this. `G(null)` becomes `setTextTimeSelectionTypeface(null)`, and the two `this` registrations become `setOnTrimVideoListener` and `setOnVideoListener`. `P(uri)` becomes `setVideoURI` and `O(true)` becomes `setVideoInformationVisibility(true)`. `B` takes the duration in seconds, so it becomes `setMaxDuration`, and `C(1)` becomes `setMinDuration(1)`. `A("")` becomes `setDestinationPath("")`. For the clicks, `q` is the play/pause toggle on the frame container and `v` is the save before `cutVideo`. The closing callback becomes `cancelAction`, which calls `onCancelClicked`, finishes, and disposes `cutSubscriber` just as before. `onVideoReady` maps to `onVideoPrepared`, `onTrimReset` to `onTrimStarted`, and `onUriSelected` to `getResult`, all still no-ops. `onError(message)` keeps its signature. I'm keeping the real cutting in our own `FfmpegCutter` path and not switching to the library's output, so the empty destination path and the no-op `getResult` stay as they are.

The layout's `trimmer` view probably has to point at the library's trimmer class, and the dependency has to be added. Both still need a look, since `binding.trimmer` must expose these methods. The old `listener` package can probably be dropped if nothing else uses it.

To verify, I'll check that the video loads and the max duration matches `epVideo.duration / 1000`. Tapping the frame should toggle playback. Tapping the range text should save and then start the ffmpeg cut, and cancelling should finish the activity and dispose any running cut. One edge case: if the cast to seconds gives 0 for a clip under one second, it falls below the minimum of 1. That is worth checking against how the library treats it.